The logging utility in com.midaza.gl.util carries an odd "2" suffix in its name, Logger2, which reads like a leftover and is confusing to callers. It should have a plain logger name. Every place that logs, including FeatureLayer, should use the renamed class and keep the same behaviour.

The util logger is called Logger2. Its class doc says every method is a no-op, so anything passed to it is discarded. FeatureLayer calls Logger2.error in buildDrawables to report the POI count when the layer name equals "area". Other classes also use it: MapSurfaceView, CameraController, GLContext, ShaderUtils, RoadNetLayer, ThreadPoolTaskDispatcher and several more. I want a clean name, so I'm renaming the class to Logger in the same package and changing each import and call site to match. I could add a new Logger and leave Logger2 as a deprecated alias, but that keeps two names for one no-op class. A full rename is simpler.

None of the method signatures change, so every call stays a no-op and the message text is untouched. The risk is a caller I miss, or a file that already imports a different Logger such as java.util.logging. That would clash with the new import, so I need to search the whole project for those. A compile of the whole project will confirm that no reference to Logger2 remains. No behavioural test is needed, since logging does nothing either way.